The view binding classes look up child views with IDs from `R.ViewIds` rather than the standard `R.id` namespace. Some also use a different finder helper (`ViewFinder`, an unclear `y1.a_2.a`) in place of `androidx.viewbinding.ViewBindings`. These bindings should resolve IDs through `R.id` and use the standard finder consistently. Until then the code is hard to read and depends on an ID holder that doesn't match the layouts' normal resource IDs.

In this binding's `bind` method, each required child (circle_background, circle_background_bigger, loading_view, mark_view, plus_view) has its ID stored in `id` from `R.ViewIds.*` before the lookup. If a view is missing, control breaks out of the `missingId` block and the error names that ID. The lookups already go through `androidx.viewbinding.ViewBindings.findChildViewById`. The problem is the ID source. `R.ViewIds` is a nonstandard holder, and layout IDs normally live in `R.id`. I plan to switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the labelled-break structure exactly as they are. That way the first missing view is still the one reported. I am not adding a compatibility alias for `R.ViewIds`, because keeping two namespaces would keep the confusion alive.

The same rename has to reach every other binding. Some of them import `R.ViewIds` directly, or call `ViewFinder` or `y1.a_2.a` for the lookup. In those files I change the imports as well, and I still need to check whether anything else refers to `R.ViewIds` afterwards. The direct assignment to the custom view classes stays, so a wrongly typed view still throws ClassCastException. A test should inflate each layout, check that binding succeeds, and check that removing a view produces the "Missing required view with ID" message with the correct resource name.